The motion graph dialog's pull-to-refresh and load-more handling is built on the in-house app.refresh / app.refresh2 wrappers and the old com.scwang.smartrefresh package. The dialog wires these through setters with opaque names (m0, v, h). The dialog should instead work directly against the current SmartRefreshLayout API. Pulling down should still reload the current scene from the first page, and scrolling to the bottom should still fetch the next page.

Today MotionGraphDialogListener implements RefreshListener and LoadMoreListener from app.refresh. Its onRefresh takes a nullable SmartRefreshLayout from com.scwang.smartrefresh.layout, and its onLoadMore takes a nullable RefreshContent from app.refresh2. The behaviour inside is simple. Refresh resets page to DEFAULT_FLAG and reloads the current scene. Load-more increments page before requesting, so loadMotions gets the next page number. The dialog attaches listeners through fields and methods whose names (m0, v, h) say nothing about their role, and that makes the code hard to maintain. I want the listener to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener instead. Both callbacks then take a non-null RefreshLayout from the api package, and the bodies stay as they are.

I could keep the wrapper interfaces and just adapt the types. But that keeps the indirection, and the dialog would still depend on the unclear setters. In MotionGraphDialog I'll use setOnRefreshListener, setOnLoadMoreListener and autoRefresh, which correspond to the old m0, v and h calls. The dialog still creates two separate listener instances. That is fine because the listener keeps no state of its own and mutates dialog.page. Other users of app.refresh probably need a look, along with the layout XML declaring the refresh view's class. A check should confirm that opening the dialog triggers an automatic refresh at page DEFAULT_FLAG, and that load-more requests page + 1.